The image-load listeners in the image viewer are written against unclear short-named types and methods such as e_2, h_2, B, a_2 and overloaded a(...) methods. The other listeners and ImageViewActivity have the same problem. This makes it hard to tell what they are or to maintain them. The listeners should be expressed against Glide's named request-listener API so that the intent is readable. Dismiss behavior and return values must not change.

Today DialogDismissListener implements e_2<Drawable> and overrides two methods that are both named a. One takes an error of type B, a model, an h_2 target and a first-load flag. The other takes the Drawable, model, target, an a_2 source and the flag. Both dismiss activity.progressDialog when it is not null, and the return is false at least after the dismiss. The names give no hint that this is a Glide RequestListener with onLoadFailed and onResourceReady, or that the parameters are GlideException, Target<Drawable> and DataSource. I mean to switch the imports and signatures to those names and leave the method bodies alone, including the null check.

This has to move in step with DismissOnLoadListener, NullSafeDismissListener and ImageViewActivity. The activity should build requests with Glide.with(this).load(...), attach each listener through listener(...), and show the result with into(photoView). Otherwise the overrides would no longer match the interface the activity passes them to. A check worth doing is that each listener still compiles as an override and still dismisses the dialog on both success and failure. For this listener, the load outcome should stay the same when progressDialog is null.